Several boolean settings getters in SessionUtil (showOutdatedLoans, searchTitlesOnly, showBetaFeatures, enablePushNotification) each read their preference into a local variable named jumpSeconds. That name belongs to an unrelated setting, so anyone reading or debugging these methods is misled about which preference is involved. Each getter should use a local name that matches the setting it reads. This is purely a readability cleanup: every preference key, default value and return value must stay exactly as it is today.

Each of the four getters follows the same shape. It opens the "SettingsPref" + card shared preferences, reads a string under a key with a default of "false", stores it in a local called jumpSeconds, and returns that value through toBoolean. showBetaFeatures also checks the value and sets Global.showHighlight and Global.showSearch when it is true. The jumpSeconds name probably came from copying a getter for the jump-seconds setting and was never renamed. It has no effect at runtime, but it hides what each method is reading.

I'll give each local the same name as its method: showOutdatedLoans, searchTitlesOnly, showBetaFeatures, enablePushNotification. Kotlin allows a local to share its enclosing function's name, and the name carries the meaning directly. I could instead extract a shared helper that reads a boolean preference by key, since the four bodies are nearly identical. That would be a larger change, though, and showBetaFeatures has side effects that make a uniform helper awkward. I'm keeping this to names only. I'm also not touching the existing comment in enablePushNotification, which notes that a missing key reads as false even though createSettings writes "true" for new cards. Changing that default would change behaviour, and this cleanup must not.

Since only local names change, nothing outside these methods needs editing, and the keys, defaults and Global assignments stay the same. A useful test stores "true" and "false" under each key for a given card, then checks that each getter returns the matching boolean and returns false when the key is absent. For showBetaFeatures, it should also check that the Global flags get set when the value is true.